Several parts of the Pops code use meaningless placeholder names such as `str`, `str2` and `str3` for locals and constructor parameters. This makes it hard to tell what each value holds. They should be renamed to describe their contents, with no change in behavior.

In `MyPopsReview`, `fetchReviews` builds a multipart POST with `UUID` and `serviceID`. It stores the body from `EntityUtils.toString` in a local called `str`, which stays null if an exception is caught, and returns it. The name says nothing about what it holds. The same pattern shows up in `MyPopsActivity.fetchServices`, in the key loop of `addService`, and in the constructors of several dialog and click listeners.

I'll rename the local to `response`. The listener constructor parameters will take the names `requestId`, `tab`, `item`, `status`, `reviewText` and `rating`. Where a parameter now shadows its field, the assignments already use `this.`, so binding stays correct. This is a pure rename. Nothing about the request, the timeout or the null-on-failure result changes, so existing behavior checks are enough and no new test is needed.